Today the test for Job 32 only checks that an English VIP's own sentence (造句) for a word reaches the server. It does not check that the sentence comes back to the app. Reopening the default book's word line should show the saved sentence under that word, marked to be asked in a dictation. The test should cover that, so a sentence that is saved but never returned, or not asked, gets caught.

Right now addsOwnSentenceToWord writes an own sentence for the first word of the default book's word line and saves it. It then waits until the server's waiting_sentences holds two sentences, "What's your hobby?" from the book followed by "My hobby is music.". That is all it checks, which is the upload side. The real point of the feature is what the user sees next time: the book's words reopened carry the sentence, and a dictation asks it. Nothing covers that round trip. A break in loading, or in how the app maps the server's sentences onto the word, would go unnoticed.

I'll extend this test instead of writing a new one, because it already has the backend state and the intent. After the server check, I build a second EnSelectWordsActivity from the same intent. I take the EnLineModel items from its adapter and flatten their words. Then I wait until the word with id 2101 holds a sentence whose w is "My hobby is music.". Loading is asynchronous, so awaitMain has to wrap the lookup and the lookup has to be null-tolerant. Last, I assert that exactly one such sentence exists and that its examing is 1. That also pins down that the sentence isn't duplicated. I need to add the EnLineModel import and update the test's doc comment to say the reopened words hold the sentence.